Several solitaire game tests, including the Cavadenti one, repeat the same loop to stack every suit on its foundation up to the top card, with the last foundation one card short. The duplicated setup is hard to read and easy to get wrong. It should be a single shared test helper, so each victory test stays short and consistent.

Right now the victory test loops over `Seme.values()` for four foundations. It calls `Tavoli.poni` with the cards from 1 to 9, then 10 for the first three foundations and 9 for the last. After that it puts `semi[3]`'s 10 on column 5 and drags it onto `basi.get(3)` to trigger `SolitariV4VittoriaDialog`. Bidone, Casual, Croce, Classico, Tiramisu and Cruel all carry the same block. Cruel's version runs to 13 instead of 10.

I'll put this in `Tavoli` as a helper that takes the foundation list and the top number. It fills foundations 0 to 2 with 1..ultima and foundation 3 with 1..ultima−1, so both the 10 and 13 cases are covered. I'll type the parameter as `List<? extends BaseView>` so any foundation list works. The missing card becomes `Seme.SPADE` by name rather than `semi[3]`. That only holds if SPADE is the fourth value of `Seme`, which I still need to check. The assertion on the victory dialog stays as it is, so each test still pins down that the final drag wins the game.